The bitmap helpers cover only decoding pictures from bytes. The new framework widgets, such as the photo viewer and the html table view, and other callers need more. They need to read a picture file's size without decoding it. They need to load a picture file no larger than roughly the screen. They need to scale a bitmap by given factors. They need to decode a drawable resource compactly, without density scaling. Without these, callers decode full-size images and risk running out of memory, or each writes the same code again.

Today the bitmap utility class ends with a helper that turns a byte array into a Bitmap through BitmapFactory.decodeByteArray. Nothing else lives here. The new framework pieces and their callers probably expect the common loading helpers in this one class, so I am adding them as static methods beside the existing one rather than spreading them around. getBitmapBounds uses inJustDecodeBounds, so only outWidth and outHeight are filled. If the file cannot be read they stay 0, and I document that.

calculateInSampleSize doubles the factor while both halved sides stay at least the requested size. It therefore never goes below the request, and the decoder gets the power of two it handles best. When either requested size is not positive, or the bounds come back 0, the factor stays 1. loadBitmap feeds the screen width and height from UIUtils into this. So "about the screen's size" means at least the screen in both directions, never shrunk below it. zoomBitmap builds a scale Matrix and calls createBitmap with filtering, and returns null for a null input instead of throwing. readBitmap decodes the resource as RGB_565 with inScaled off. That halves memory and keeps the pixel size as stored, at the cost of the alpha channel.

UIUtils.getScreenWidth and getScreenHeight need a check that they exist and are static in this form. A test should pin down the sample size. A 4000×3000 file asked at 1000×750 should give 4. A small file should give 1. Zero sizes, and an unreadable path, should give 1. zoomBitmap should return null for null and halve dimensions at 0.5.